When I open the condition editor from the tonight screen, the number of nights I saved earlier is not carried over the way guest counts are, so the editor can start with the wrong stay length. It should open with my saved nights alongside my saved guest counts.

Right now startConditionEdit copies the guest and infant counts from the saved SearchCondition (cond) onto searchCondition. For the nights, though, it loads a PlanCondition and copies nightCount onto planCondition. The comment says the date and midnight flag set in onCreate stay on the object passed to the editor, which is probably searchCondition. If so, the editor never sees the saved stay length, because it went to a different object. The fix is to copy cond.stayCount onto searchCondition with the other counts, and to update the comment to say the stay count (nights) comes from the saved condition.

After this, the loadPlanCondition call and planCond are probably unused here. I need to check whether loading it has side effects before I decide to drop it. I also want to confirm that no other code relies on planCondition.nightCount being refreshed at this point.

A test should save a stayCount and guest counts, then call startConditionEdit. It should check that searchCondition has the saved stayCount and guest counts, and that the date and midnight flag from onCreate are unchanged.